The payment SDK cannot yet start a UPI or wallet transaction (request types TUI, TWU, TWUR, TWVU) or abort a transaction ("SV" with type ABORT). The UPI checkout screens need both. Each request's answer, or its failure to get one, must reach the screen that sent it, separate from the existing session flow.

Today `ServiceManager` has `callSVRequest`, which posts to the "transaction" endpoint through the shared `call` helper. It maps the `ResponsePayload` to `SessionResponseEvent` and a failure to `AuthErrorEvent`. The new requests also go to "transaction" and return `ResponsePayload`, so I could reuse `callSVRequest`. But subscribers waiting for a session answer would then also receive UPI-creation and abort answers. So I am adding one thin method per request, each with its own event pair.

A UPI-creation answer arrives as `PaymentStatusResponseEvent`, and its no-answer case as `ParseErrorEvent`. An abort answer arrives as `ReceiptResponseEvent`, and its no-answer case as `NetworkErrorEvent`. The error events carry `ErrorInfo`, like the existing error events probably do. The two error names don't really match what they mean, but their doc comments state their role. Other parts of the feature, such as the UPI fields in `PmiResponse` and the app grid adapter, change alongside this. A test should check that each method hits "transaction", posts the right event on success and on failure, and that no `SessionResponseEvent` fires for these requests.